The remote driving screen tests the keys that close it (Escape and both Shift keys) against bare numbers 256, 340 and 344. That is hard to read and easy to get wrong. The check should name the keys it means while keeping exactly the same behaviour.

Today, keyPressed in RemoteControlScreen gives VehicleCamera a chance at the key after an earlier block. After that it calls method_25419 to close the screen when the key code is 256, 340 or 344. A comment explains these as Escape and either Shift key, but the literals themselves say nothing. Related code, such as the recovery key binding's default of 85 and the steering factors of 1.5 and 30, is being given names in the same spirit.

I plan to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. I prefer those to local constants because they are the canonical source for these codes and the project's input is GLFW-based. The order of checks and the closing call stay the same, so behaviour should not change. A test only needs to confirm that Escape and both Shift keys still close the screen and that other keys do not.